The appointment and profile fragments, and their helper callbacks, call unclear single-letter methods like q(), h(), K() and j() for the host activity and lifecycle hooks. That makes them hard to read and maintain. They should use the standard Android Fragment names instead.

ExpertListCallback gets its Context through owner.q(). It uses it in three places: when it builds the Intent for ExpertListActivity, and when it shows the "网络连接失败，请稍后重试" toast, both in the catch path and in the else path. q() is an opaque name. Its siblings use the same call, for example CityResolveCallback, SelectionReceiver and AppointmentLocationCallback, and the fragments also override h(), K() and j(). Readers cannot tell that these mean getActivity(), onStart(), onDestroy() and onDestroyView(). I'll switch every call to the standard getActivity(). I won't add a local alias, so the code reads like ordinary Fragment code and keeps the same call pattern.

This has to move together with the fragment side. AppointmentFragment and MineFragment, and BaseFragment probably as well, need the standard overrides. If they don't have them, owner.getActivity() or the renamed overrides won't compile or won't be called. getActivity() can return null once the fragment is detached, so an async callback that fires late could still crash. That risk was already there with q() and stays as it is. A test should check that a valid cityid launches ExpertListActivity with cityId set, and that a failure shows the toast.